The ULS combinations built for the wall-head variable load (Qvoile) are labelled as accidental combinations, under both the Eurocode and French rule sets. They are ordinary ultimate-limit-state combinations of permanent and variable loads and should be typed as fundamental. Otherwise they are likely treated or reported with the wrong category downstream.

Today creerCombinaison_Q_VoileI_ELU_EC and creerCombinaison_Q_VoileI_ELU_FR both build their combination through creerCombinaisonELU_EC / creerCombinaisonELU_FR and pass TypeCombinaison.ACCIDENTELLE. The name comes from nomCombinaison with MonTypeCombinaison.Qvoile and the isMinG/isMinW flags, so the label is right and only the type is wrong. The FR variant then sets coefficients according to whether the TETEVOILE load at indiceCharge is VARIABLE. The EC variant cancels all coefficients with annuleCoeff and then sets its own. Nothing in that filling is accidental in nature. This looks like a copy-paste slip from an accidental-combination builder.

The fix is to pass TypeCombinaison.FONDAMENTALE in both methods. I am leaving the coefficient logic alone because the type argument is the only defect. I should still check that the other fundamental ELU builders in the class use FONDAMENTALE, so the Qvoile ones match them. I also need to check whether any consumer filters or groups combinations by TypeCombinaison, since results may move between categories. A test should build Qvoile ELU combinations for both EC and FR, across the isMinG/isMinW variants, and assert that their type is FONDAMENTALE.